When a user picks a plan in the plan comparison, opens a consultation from it and then picks a phone, the detail screen has to keep that compared plan and price the phone against it. Nothing verifies this today for a carrier other than SKT. A test should pin it down for LG U+'s 5G 프리미어 에센셜 with 갤럭시 S24.

The discount-comparison test has a private consultation() helper that already drives this flow. It starts from the home menu's compare button and picks a plan row in the first slot. Then it opens 상담하기, builds the MobileDetailActivity from the started intent and picks the first phone in the device list. It is fixed to SKT's list and the second row, and the plan-detail test class cannot reach it. I'd rather not copy it. I'll move it into the shared start helpers as comparedConsultation, taking the server, a row and a carrier that defaults to "SKT". The discount test then just calls it. The device pick can reuse the existing shownDialog and pickRow helpers instead of the hand-rolled RecyclerView search. The wait on the plan list should be for more than row items, not just any, so a later row is safe to click.

In the plan-detail test I'll ask for LG U+ row 2 and assert that deviceModelName stays "5G 프리미어 에센셜". I'll also check that the screen shows the plan's support and the price left after it, -425,000원 and 730,000원. Last, it should show the 24-month instalment of 32,320원. If the phone pick reset the plan, those figures would change.